Replying with a mention or hashtag goes wrong when the person's name contains characters such as dots, parentheses, plus signs, dollar signs or backslashes. The mention may not be converted, may convert the wrong text, or may make sending fail. Attaching a Drive or Kaltura file whose title or other details contain a double quote or backslash can also corrupt the reply data. Mentions should convert exactly the typed name, and attachment details should pass through intact whatever characters they contain, so replies always send correctly.

In `ReplyAddPostViewModel`, the reply body is rewritten for each author whose "@Name" or "#Name" appears in `TextBody`. The rewrite uses `replaceAll`, so the author's name is read as a regular expression, and the replacement text is read as a replacement pattern. A name like "J.R. Smith" has dots that match any character. A name with "(" or "+" either throws `PatternSyntaxException` or matches something other than what was typed. In the hashtag branch the name also appears in the replacement, "#[" + name + "]", where a "$" or "\" is read as a group reference or escape. The `contains` check just before is literal, so the test and the rewrite disagree. Switching to `String.replace` makes both sides literal, and every occurrence is still replaced. That is exactly what the `contains` guard assumes. Quoting with `Pattern.quote` and `Matcher.quoteReplacement` would also work, but plain `replace` says the intent directly.

The second problem is `fileInfo`. It is built by joining six fields with " | ", for the Drive object and again for the Kaltura object. It is probably placed inside a quoted string or JSON payload later, so a title containing a double quote or backslash would break that structure. I escape the whole joined string by doubling backslashes first and then turning `"` into `\"`. The order matters: escaping quotes first would let the backslash pass double the backslashes it just inserted. Escaping once on the joined result, not on each field, keeps the field order and separators untouched. I do this in both the Drive and Kaltura paths so the two formats stay the same. I should still check where `fileInfo` is consumed, to confirm it is not escaped again there, which would double-escape.

The try/catch stays as it is. If any getter throws, the error is logged through `BugFenderUtil` and `fileInfo` becomes empty, and the escaping sits inside the same expression. Mention handling is otherwise unchanged: one author per loop pass, and "@" is checked before "#".

Tests should check several things. A name with regex metacharacters such as "." "(" "+" "*" converts only its literal occurrence and does not throw. A hashtag name containing "$" or "\" appears unaltered inside the brackets. A Drive or Kaltura title containing both `"` and `\` produces `\"` and `\\` in `fileInfo`, with the six-field " | " layout preserved.